Parts of the file-recovery screen are hard to read because of misleading or meaningless names. In the toolbar-title code, a variable called `unit` actually holds the service name. The scanner count callback names its argument `sec` even though it is a file count. The recovered-files callbacks take lists called `files2` to `files5` that say nothing about which list is which. Some one-use temporaries also clutter short blocks. I want the names to describe what they hold and the blocks to be trimmed, with no change at all to what the screen shows or does.

This is a readability pass on the recovery activity, and I want the screen to behave exactly as it does now. The title and button text, span ranges, handler messages and the order in which lists are merged must all stay the same. The work is renaming and collapsing single-use locals. No logic changes.

Most of the cost is in the names. `updateFooterCount` builds the toolbar title from three locals. `s` holds either the filter category's name or a decoded default. `unit` holds `recoveryType.serviceName()`. `buffer` is the string that grows. `unit` is the worst of these, because a few lines above, the recovery button text calls `recoveryType.unit()` and `serviceName()` side by side. A reader could easily assume the local holds the unit. I'll rename them to `category`, `serviceName` and `title`. The concatenation stays, the count suffix is still added only when `adapter.getItemCount() > 0`, and the result still goes to `setToolbarTitle`. `count(int sec)` stores its argument in `total` and sends message 2. The value is a count, not seconds, so the parameter becomes `count`.

The callbacks need the most care. The anonymous listener overrides `onFilesFound` and `onFilesRecovered` with parameters `files2` through `files5`, and the recovered one passes them straight on to the outer `listener`. I plan to call them `videos`, `audios`, `pictures`, `documents`, in that order. Java ignores parameter names when matching overrides, so the rename cannot break the build or change dispatch. A wrong order would still plant a lie in the code, though. Before committing, I need to check the listener interface and the scanner that calls it to confirm that the second argument really is videos, the third audios, and so on. The later block that picks `audios`, `videos` or `documents` by `recoveryType` suggests those names already exist for the same kind of callback, but I still need to confirm it against the declaration, not infer it.

The remaining edits are small inlines. The `RelativeSizeSpan` local is used only once, so I'll construct it inline in `setSpan`. The start index stays `Math.min(4, sb.length())` and the end stays `sb.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The Voice, Video and Document branches each copy a list from `FileScanner4` into a temporary (`dropItems` or `dropItems2`) and then append it. I'll pass the copy straight to `addAll`. I'm keeping the defensive `new ArrayList<>(...)` copy even though `addAll` takes a snapshot anyway. Removing it is a separate decision. I'd want to know first whether those getters hand back shared lists that another thread changes, and this pass shouldn't depend on that answer.

Edge cases are few, because nothing changes at runtime. With a null `filterCategory` the title still starts from the decoded default. With an empty adapter the total is still left off. Short button text still clamps the span start. Since every change is local to this file, nothing else needs editing. A rename of an override parameter doesn't reach callers, and the private locals aren't visible outside their methods.

For tests, the aim is to confirm that nothing changed. Set a filter category and a total with a non-empty adapter, and check that the toolbar title equals category plus service name plus the count text. Then check that the count is left out when the adapter is empty. For the button, select items and assert that the span starts at min(4, length) with a relative size of 0.6. Call `count` and confirm that `total` updates and message 2 is posted. For each recovery type, confirm the merged list is the callback list followed by the matching `FileScanner4` list, in that order.